The click-handling code in the search and creation screens is hard to read because it uses bare numbers for Android framework values: visibility states, a toast duration, a text-size unit, an input-type default, a layout height and the camera permission string. To compensate, comments spell out what each number means, and those comments can drift from the code. Replace these literals with the framework's named values so the code explains itself and the translating comments can go. Behaviour must stay the same: the same states, sizes, durations and permission checks as before.

In ActionClickListener2, when a new search field is added and one is already selected, the handler dims the old one. It calls setVisibility(4) on indicatorView and setVisibility(8) on removeButton, and a comment explains that 4 means INVISIBLE and 8 means GONE. The same habit shows up elsewhere in this file. There is a 16384 fallback for the styled inputType, setTextSize(0, …) with a note that 0 means pixels, a -2 layout height described as WRAP_CONTENT, Toast duration 0, and the literal "android.permission.CAMERA" passed to Dexter. Each of these numbers is correct, but a reader has to trust a comment or look up the framework value to be sure of that.

The fix is to use the named framework values: View.INVISIBLE and View.GONE, InputType.TYPE_TEXT_FLAG_CAP_SENTENCES, TypedValue.COMPLEX_UNIT_PX, LinearLayout.LayoutParams.WRAP_CONTENT, Toast.LENGTH_SHORT and Manifest.permission.CAMERA. These are compile-time constants with exactly the values now written out, so nothing changes at runtime. That matters most for the inputType fallback. Its comment says the fallback is deliberately not -1, so setInputType still runs whenever a style is set, even if the style has no inputType. I keep the same value and only name it. I keep that comment's explanation but drop the literal from it. I rejected two alternatives. One is to define private constants in this class; that would only repeat the framework's names. The other is to leave the numbers and keep the comments; comments that translate numbers are exactly the kind that go stale.

Some comments carry reasoning beyond the translation, and I keep that part. The dimming comment still says alpha 0.5 marks the field as inactive. The text-size comment still ties pixels to getDimensionPixelSize. The layout comment still notes that searchViewWidth is truncated to int. The toast comment in the MyCreationActivity branch mentions "duration 0". I leave it as it is for now, though it is the same kind of translation and could be reworded later.

I need imports for android.Manifest, android.text.InputType and android.util.TypedValue. View, Toast and LinearLayout are probably already imported, because the file uses View.OnClickListener, Toast and LinearLayout.LayoutParams. I should confirm this at compile time. The same pattern appears in sibling listeners, so I am converting them together: SearchItemClickListener's dimming, the toasts and the transparent window background in DispatchingClickListener and MultiClickListener, the share intent's FLAG_GRANT_READ_URI_PERMISSION, the mIVSave visibility in the colour and gradient listeners, and the LENGTH_LONG toast in SearchResultsObserver. Other files may still contain similar literals and need a look.

There are a few edge cases to check. WRAP_CONTENT has to be the LinearLayout.LayoutParams constant, or any compatible ViewGroup.LayoutParams constant; both resolve to -2. For the inputType fallback, the name must be the cap-sentences flag and not the TYPE_CLASS_TEXT class bit, since only the flag equals 16384.

A test should fix the current behaviour in place. Adding a second search field should leave the previous indicator INVISIBLE, its remove button GONE and its alpha at 0.5. A styled field whose style has no inputType should end up with the cap-sentences input type. A field with a textSize set should get that size in pixels. Each new field's root should have WRAP_CONTENT height. The delete action with no selected pictures should show a short toast, and the camera action should request the CAMERA permission.